The in-meeting chat never becomes usable. When someone opens the chat panel after joining, the room never gets ready: earlier messages in the room do not appear, and anything typed is held back with the "chat not ready" notice instead of being sent. So members of a meeting cannot talk to each other in chat at all. After a join, the chat should connect to the meeting's room with that room's IM token and show the room's history in the panel. A member's messages should reach the others and theirs should appear in the panel. A blank message should still not be sent.

Today the chat path gets partway and stops. MeetingIMCtrl starts the IM service, IMClientManager binds ChatImServerService and talks to its NTP delegate over IChatIMServer. But the delegate has no core client, so it tells every client the link is down and refuses sends. IMClientManager never reports ready, and ChatPanelFragment falls back to the meetingsdk_chat_no_redy toast. The current job test for the panel asserts exactly that toast, so it pins down the broken state rather than the wanted one.

The cause is the missing connection, not the panel. The fix belongs in the delegate. It needs an NTP core that connects to the deployment's IM service using the token the meeting fetches for its room. When the core is configured, it hands the room's history to the chat (the 202 path the service test describes). Its connect status then flows back through the existing listener. I could have MeetingIMCtrl or the panel skip the service and talk to the IM service directly, which would be simpler in a test. I'm not doing that: the panel and IMClientManager are built around the bound IChatIMServer, so the binder path stays, and only what sits behind the delegate changes. The IM base URL comes from the "meeting" entry in PrivatizationConfig, which lets the service test point it at a local server.

Some edge cases need care. A token the IM service refuses must leave the room not connected. It should report TOKEN_INCORRECT rather than a generic disconnect, and isReady must stay false. MeetingImJobTest covers both the issued-token and forged-token cases. The chat holds its status listener weakly, so that test keeps the listener in a field or it could be collected mid-test. A message that is only whitespace must not go out even now that sends can succeed. The sender recorded on outgoing messages should be the local user's wps id as a string, because the other side identifies messages by that field.

The panel test also has to change to exercise the real path. Robolectric doesn't run the system's half of bindService, so in setup I build ChatImServerService myself. I then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The test helper NtpImRoutes provides the IM socket, the chat for the meeting code, posting and token issuing. MeetingInRoutes adds a second member, Bea, who gets her own WebSocketClient on the chat so I can see what actually reaches another member. ChatImServerServiceTest and MeetingImJobTest move from asserting "disconnected" to asserting a connection and the history.

The test should pin down the following. One message, "welcome", is posted before we join. After the panel opens, the chat reports ready and the panel's rows are exactly "< welcome". I then send a blank message followed by "hello Bea". Bea's socket should receive JSON carrying that text and a sender equal to engine.getMeetingData().getLocalWpsUserId(). The server-side chat should hold exactly two messages, which proves the blank one never left. When Bea posts "hi there", the panel should show the three rows in order: history, own message, incoming message.

To read the rows, I won't rely on layout passes, which are unreliable in Robolectric. Instead I bind each adapter position into a fresh view holder. A ChatLeftItem is read as "< text" and a ChatRightItem as "> text". This checks what the panel actually binds, including which side a message lands on. I'll close Bea's link at the end and stop the IM socket before the meeting rig in teardown.